In the audio detail screen, the collection-status callback takes a request-type code as a parameter named just `i`. Its branches check for 6 (album) and 7 (songs), so that name hides what they test. Rename it so the callback reads clearly, with behaviour unchanged.

Today `onBatchQueried` takes `int i` and branches on it. When it is 6, `collected` is set from `isCollection() == 1` and the collect state is refreshed. When it is 7, the song flags are updated from the returned collection list. The comment above already talks about "Type 6" and "Type 7", but the code compares a bare `i`, so the reader has to connect the two. Renaming the parameter to `requestType` makes the comparisons match the comment. This is part of a wider cleanup of single-letter parameters; `reportStepProgress` in the course step screen gets the same treatment, with `i` becoming `stepNo`.

Because this is an override, the parameter name is local to this method. Callers and the interface declaration are unaffected, and nothing else has to change. I am not touching the branch bodies or the constants. A test only needs to pin down that type 6 and type 7 behave exactly as before.